The questionnaire's avatar binding adapter loads images through a helper library whose package name is unclear. We want it to use Glide, the standard image loader. Avatars must keep their current look: centre-cropped, either circular with the round male placeholder on error, or with corners rounded by avatar_radius and the square male placeholder on error. Loads must still be skipped when the hosting Activity is already destroyed.

Today the avatar adapter returns early when the context is a destroyed Activity. Otherwise it builds an ImageRequest with ImageManager.with(imageView).load(url).centerCrop(). When qsAvatarRound is true it adds circleCrop() with person_male_round as the error drawable. When it is false or unset, it adds a RadiusTransform sized by getDimensionPixelOffset(R.dimen.avatar_radius) with person_male as the error drawable. I am swapping that loader for Glide. Glide.with(imageView) takes a View and gives back a RequestManager, whose load(url) gives back a RequestBuilder<Drawable> that offers the same chain: centerCrop, circleCrop, transform and error. RoundedCorners takes the same pixel radius that RadiusTransform did. That keeps the change to imports, the builder type and the rounding transform, and leaves the branching and error drawables as they are.

There are a few things to confirm. The branches call circleCrop(), transform() and error() without reassigning the result, so they rely on the builder changing itself in place. I should check that Glide's RequestBuilder really behaves that way here. I also need to check how transform() combines with the earlier centerCrop(), because the rounded case should still be centre-cropped. The final step that loads into imageView probably comes further down and needs the Glide form too. The build file needs the Glide dependency, and any other users of the old helper probably need the same treatment. A test should check both shapes and their error drawables, and that no request starts for a destroyed Activity.